On the bound-partner tab of the recommended-personnel screen, two things go wrong. If I pull up to load more, then change the search and pull down, the refresh leaves the load-more state stuck. And a "刷新" broadcast that arrives before the fragment has built its list crashes. Both should just work.

RecommendBinding listens on RxBus for a BusPostBean titled "刷新". It then resets page to 1, clears list and calls adapter.notifyDataSetChanged(). Nothing checks whether adapter exists yet. After the activity is recreated, the event can reach a fragment whose adapter is still null, and the consumer throws. I'll add an adapter != null guard to the condition so the event is ignored until the view is ready. I could also create the adapter earlier, but the guard is smaller and fits a fragment that is not ready yet.

When page == 1, both the error and the success callback call only finishRefresh(). If a load-more started first, refreshLayout can be left in the loading-more state. I'll also call finishLoadMore() in the page-1 branches. This is probably harmless when no load-more is running. RecommendUnbound has the same code, so it needs the same two changes.

The test should drag up, change the search to "冯", and drag down. It should then assert that getMaintain_d is called with name and page "冯 1". It should also recreate the activity, post "刷新", and assert that RxJava reports no errors.